The mobile top-up widget fragment is out of step with the other payment widgets. Its four click handlers still report taps through a tracing helper with an unclear name (`c.b.a.b.a_2`), while the sibling widgets now use the Dynatrace agent's `Callback.onClick_enter` and `onClick_exit`. It also still builds its partner-selection and supplementary-fragment arguments through the older builder classes and method names. The fragment should report clicks the same way the other widgets do and use the current argument APIs. Navigation to the partners overview and to a partner's screen must behave exactly as before.

Today every click listener in this fragment follows the same shape. There is one on the next-best-action view, one on the settings save button, the front click listener, and the shared `partnerClickListener`. Each first calls `c.b.a.b.a_2.f(v)`, then does its work inside a try, then calls `c.b.a.b.a_2.g()` in the finally block. The name of that helper is unclear. What matters is that it is the enter/exit pair for click tracing. `SendMoneyWidgetFragment`, `MobileTopUpResultWidget` and `ComfortZoneWidgetFragment` are all moving to `com.dynatrace.android.callback.Callback.onClick_enter` and `onClick_exit`. Leaving this file on the old pair would split click reporting across two mechanisms for widgets on the same screen.

The swap is mechanical, but I keep the try/finally structure exactly as it is. The enter call stays before the try and the exit call stays in the finally. That way every enter is matched by an exit even if `navigator.updateScreen` or the form validation throws. The agent probably depends on that pairing to close the action it opened. I write the fully qualified `com.dynatrace.android.callback.Callback` instead of adding an import. That matches how `SendMoneyWidgetFragment` and `MobileTopUpResultWidget` are written, and it keeps the edit to the handler bodies. `ComfortZoneWidgetFragment` imports the class instead. Either compiles, so I follow the closer sibling.

The second need is the argument builders. The next-best-action and front listeners currently use `SendMoneyPartnerSelectionFragment.Builder` with `withPaymentOption("mobiletopup")`. The partner listener uses `SupplementaryFragment.Builder` with `withSupplementaryClassName`. `SendMoneyWidgetFragment` already uses `SupplementaryFragment.SupplementaryArguments` and now calls `setSupplementaryClassName`. So I move this file to that class and setter. For partner selection I switch to `SendMoneyPartnerSelectionBuilder` and `paymentOption`. I still need to check that this class and method exist with exactly those names and still return a Bundle from `build()`.

The values must not change. The payment option stays the literal "mobiletopup", and both call sites still navigate to `PaymentsScreenIds.PARTNERS_OVERVIEW`. In the partner listener, the supplementary class is still `PartnerLoaderSupplementaryFragment`. Its arguments are still merged with `bundle.putAll(args.build())` into the bundle built from the partner. The target screen therefore still receives both sets of keys. One edge case is key collisions between the two builders during that merge. The merge order stays the same, so behaviour there stays the same. I should still confirm the new builder writes the same key names the target screen reads. If the key names changed, the partner loader would not be picked up.

The save-button listener only changes its tracing calls. Its validation and `toggleSettings()` logic stays as it is. Other call sites of the old builders and of the old tracing helper elsewhere in the project also need moving. I should search for `c.b.a.b.a_2` and for `withPaymentOption` so nothing is left referencing removed members. It is also worth checking whether the old logging helper used in the result widget appears here. From what I can see it does not.

A test should check three things. First, each listener calls `onClick_enter` with the clicked view before its work and `onClick_exit` afterwards, including when navigation throws. Second, the bundle passed for the partners overview carries the "mobiletopup" payment option. Third, the partner click bundle contains both the partner configuration and the supplementary class name for `PartnerLoaderSupplementaryFragment`.